The dialogs that fill spinners with device or connection-type names build their adapter in a roundabout way. They store it in a ListAdapter variable and then cast it to SpinnerAdapter. The code should hand the adapter to the spinner plainly, with the extra variable and the unneeded imports gone.

In updateDeviceList, the BluetoothDeviceDialog creates an ArrayAdapter over deviceNames using simple_list_item_1. It keeps it in a local typed as ListAdapter and then casts it to SpinnerAdapter before calling setAdapter on deviceList. ArrayAdapter already implements SpinnerAdapter, so the cast is only needed because the local is declared with the wrong type. The cast is noise, and it would hide a real type error if the adapter class ever changed. I pass the new ArrayAdapter straight to setAdapter, drop the local, and remove the ListAdapter and SpinnerAdapter imports. Another option is to keep the local and retype it. That adds nothing, since the adapter is used only once.

Behaviour stays the same. The same adapter is built from the same list, and the no-devices path still leaves the old adapter in place. The ordering comment about BluetoothYesListener still holds. ConnectionManagerDialog has the same pattern for typeList and gets the same cleanup. Other dialogs probably need a look for it too. A test should check that the spinner still lists deviceNames in order.